The registration screen tracks phone-number validity in a field named `voiceReady`, so it reads as if it concerns voice-code readiness. It actually gates both SMS and voice code requests. Rename it so its meaning is clear and future edits don't misuse it.

Right now `RegistActivity.voiceReady` is set by `RegistPhoneWatcher.afterTextChanged` from `ToastUtils2.isValidPhone` on the current text. It is reset to false when the field is emptied. Besides the watcher itself, two paths read it. The voice-code click handler shows `hint_invalid_phone` when it is false, and `sendSmsCode` does the same for every channel type. So the flag means "the entered phone number is valid", not anything specific to voice. The name invites someone to reuse it, or to set it, for voice-only state. I'll call it `phoneValid`.

This is a pure rename with no behaviour change. Because the watcher writes the field directly through the activity reference, it has to change together with the activity. I should also search the project for any other reader of `voiceReady` so nothing is left behind. A test should confirm that valid and invalid 11-digit input still toggles the ripple background and gates both code-request paths as before.